A connection object carries around the JDBC URL it was opened with, but nothing appears to need it once the connection exists. I want connections built from just the opened data connection and the class factory, so the connection carries no leftover state.

Right now DriverBase parses the URL with PropertyCatalog.parse, merges in the caller's info, opens a DataConnection from those properties, and then also hands the raw url string to CoreConnection. CoreConnection stores it in a package-private final field, url. Everything the URL contributes should already be in the properties passed to DriverCore.factory.open, so the field is probably dead. Because it is package-private, I still need to check the rest of the package for any reader (for example a metadata getURL) before dropping it.

The fix is to remove the field and the parameter from CoreConnection's constructor, leaving it to take only data and factory, and to stop passing url in DriverBase's connect path. I won't keep the field nullable or add an overload, since that just keeps dead state. The factory lookup by class-name rewrite and acceptsURL stay as they are. Any other caller of the constructor must be updated too. A test should check that connecting through the driver still yields a working connection.